The Green Goals screen has no way to build its consumption tabs (title, tab strip and pager) from the layout. TabLayoutBinding can only wrap views that already exist. The screen needs those tabs inflated and bound from its own layout so the consumption section can show up.

TabLayoutBinding today holds a LinearLayout root plus a ViewPager2, a TabLayout and an SpTextView title. It only exposes getRoot(), so nothing can create one from a layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding shape. It inflates layout_green_goals_tabs without attaching, adds the view to the parent only when attachToParent is set, and passes the root and the views found by R.id.viewPager, R.id.tabLayout and R.id.title to the existing constructor. That needs imports for LayoutInflater, ViewGroup and the app's R.

I'm using the same plain findViewById approach as the SelectionListBinding inflate I'm writing alongside this. I'm not adding a required() null check like the persona quest binding has. The catch is that a missing id fails quietly as null. Also, attachToParent with a null parent would throw, and nothing checks for that. A test should inflate the layout and confirm the three fields are non-null and the root is a LinearLayout.